The feat search screen works, but its code is hard to read. The four spinner adapters are called aa, bb, cc and dd. The bookmarks button is called b. The list that holds the bound query values is called weapon, even though this screen searches feats. Anyone checking that placeholders and arguments line up has to work out what each name means first. I want every one of these locals to have a name that says what it holds. Nothing a user sees should change: not the search results, not the bookmark list, and not the data passed to the list screen.

Right now the screen builds four spinners: traits, rarity, level and source. Each one gets its adapter from a distinct-values query on the "feats" table, held in locals named aa, bb, cc and dd. The search button's click handler builds a WHERE fragment in `like`. At the same time it collects the matching bound values in an ArrayList called weapon. The name goes in as "%name%", the trait as "%trait%", rarity and level as plain values, and the source as "%source%", each only when its filter is active. That list goes into the intent under "string_array", along with "title", "table", "like" and `ItemTypes.FEATS_TYPES`. The bookmarks button, held in b, builds a one-element list containing "%1%" for a `BOOKMARK LIKE ?` clause.

The trouble is purely the names. The comments already stress that the list must follow placeholder order, yet the list is called weapon, which says nothing about that job on a feat screen. Why it has that name is unclear, and it misleads. The letters aa through dd give no hint of which spinner each adapter feeds. I plan to rename them traitsAdapter, rarityAdapter, levelAdapter and sourceAdapter. The list becomes selectionArguments in both click handlers, since it is the selection-args array for the query. The button becomes bookmarksButton. I am doing the same kind of renaming in the other search activities so the screens read alike.

The four adapter blocks are nearly identical, and that invites pulling them into a helper that takes a table, a column and a spinner id. I am holding back from that here. A rename is easy to review and cannot change behaviour. A helper would touch call order and how errors are handled, and it deserves its own change. For the same reason I am keeping the intent extra keys, "string_array" in particular, exactly as they are. The list screen probably reads those keys, so renaming the local must not spill into the key strings. The SQL fragments, including the odd trailing spaces in the rarity and level clauses, also stay untouched.

Collisions are the main risk. The handler already declares locals like rarity and source that shadow the outer column-name strings. The new names must not clash with anything in the enclosing method or the anonymous listener classes, so I still need to check that no field or local called levelAdapter, selectionArguments or bookmarksButton exists. Using selectionArguments in both listeners is fine, because each is local to its own onClick. The final modifiers on the spinners and buttons matter for capture inside the listeners, and they stay as they are. I also need to make sure I rename every use, including the putExtra calls, so nothing still refers to the old names.

Besides this file, the hazard, deity, rule and domain search screens get the same treatment. Their adapters and bookmarks buttons get descriptive names. In the hazard screen the complexity spinner's selected value currently lives in traitA, which should become complexity, and its argument list becomes selectionArguments. Other search activities probably use the same patterns and could use a look afterwards.

A test should pin down that behaviour is identical. For a given mix of name text and spinner selections, the started intent should carry the same "like" string and the same "string_array" contents in the same order as before. For example, choosing level "3" and source "X" should still add "3" and "%X%". With every spinner on "All" and an empty name, the list should be empty. The bookmarks intent should still carry the title "Bookmarks", table "feats", the BOOKMARK LIKE clause and a single "%1%" argument.